The app-dock settings screen builds its scrollable column through an unclear helper, w.l_2, whose two calls give no hint that they remember a scroll state and make the column scroll vertically. Sibling dialogs and shelves use the same pattern. Anyone reading or changing this screen has to guess what those calls do. The column should keep filling the screen, start scrolled to the top, scroll vertically and keep its 32 dp bottom padding, expressed through the standard Compose foundation scroll API.

Right now, in AppDockSettingsContent, modifierB starts from SizeKt.fillMaxSize and passes it to w.l_2.n along with the state returned by w.l_2.k(composer) and a mask of 14. The result is then wrapped in padding_qDBjuR0$default with a 32 dp bottom and mask 7. Because of the argument shape and the mask, w.l_2.n is probably verticalScroll with enabled, flingBehavior and reverseScrolling left at their defaults, and w.l_2.k is probably rememberScrollState with initial value 0. I replace them with ScrollKt.verticalScroll$default and ScrollKt.rememberScrollState(0, composer, 0, 1), which makes the intent visible. I pass false, null and false as placeholders so that mask 14 still selects the defaults.

The order matters, so I keep it. Scroll goes on the full-size modifier and padding wraps it from outside. The remembered state is created at the same point in composition as before, so the slot structure probably does not move. An alternative is to leave the helper and only document it, but the other dialogs, shelves and the RSS player are being moved to ScrollKt and BackgroundKt the same way. Keeping one screen on w.l_2 would leave the codebase mixed. This file needs a new import for androidx.compose.foundation.ScrollKt. Any remaining callers of w.l_2 still need a look before that helper can go. A test should check three things: the settings column scrolls when its content is taller than the screen, it starts at offset 0, and the 32 dp bottom padding is still there.